When a fusion ends, the fused player keeps whatever stack form was active, such as kaioken, even though the regular active form is already cleared. Ending a fusion should also reset the stack form so the player does not stay boosted afterwards.

In the test, `FusionLogic.endFusion(pair[0], goku, true)` runs after a fusion timer is set, and it already restores skills and effects and nulls out `getActiveForm()` on the character. A stack form, set through `setActiveStackForm`, is a separate slot on the character. It is probably not touched by the end-of-fusion cleanup, so a kaioken-style stack would carry over into the unfused state. I will make the end-of-fusion path clear the stack form right where it clears the active form. That seems better than relying on some later form-validation pass to notice that the stack form is no longer valid.

Other code that also resets forms, such as syncing state to the client or any other fusion-ending path, may need the same handling, and I still need to check it. The test should set both forms on goku, end the fusion, and then assert that both `getActiveForm()` and `getActiveStackForm()` are null. It should also keep the existing checks that goku's and piccolo's skills and effects come back correctly, so the new cleanup does not disturb them.